Callers that check whether the current customer is a business customer use the generic subscription-manager name, not the names the fc callers use. The password-help FAQ link should use the business-customer check under its proper name. It must still open the _bus FAQ article for business customers and the default article for everyone else.

When the password help is clicked, the listener builds the article's data URI. It reads it from fragment.meinA1RemoteConfig. It picks "deeplink_faq_kundenkennwort_bus" when fragment.subscriberContext.isCurrentBusiness() is true, and "deeplink_faq_kundenkennwort" otherwise. The subscription manager is getting isBusinessCustomer() and isPostPayBusinessCustomer(), both delegating to isCurrentBusiness(). Here the meaning is "any business customer", not a post-pay pricing distinction, so isBusinessCustomer() fits this call. isPostPayBusinessCustomer() belongs to the price, tax, discount and footer-note logic in OrderFixedOptionFragment.

The behaviour stays the same, because the new name returns the same value. The remote config keys and the Uri.parse handling do not change. I still need to check whether subscriberContext is typed as SubscriptionManager2 or as the SubscriptionManager interface. If it is the interface, the new method must be reachable there. A test should cover both branches: a business subscriber resolves the _bus key, and a non-business subscriber resolves the default key.